The speed popup stays reachable after it is closed, because the view model's speed-selection callback still points at it. Dismissing the popup should release that callback too, so the closed popup and its views can be collected. It must not wipe out a callback a newer popup has installed.

Right now `dismiss()` in SpeedPopup only nulls `binding`. The view model, which probably outlives the popup, holds `onSpeedSelected`, and that lambda is set in init. It captures the popup, since it calls `dismiss()` after a selection. As long as the view model lives, the closed popup stays referenced through that field, so dropping the binding alone does not free it.

I keep the lambda I assign as `selectionCallback`. In `dismiss()` I reset `viewModel.onSpeedSelected` to a no-op `{}`, but only when it is still the same instance, checked by identity (`===`). If another popup has already reinstalled its own callback on the same view model, this popup's dismissal must leave it alone. Unconditionally clearing the field would break that case, so I don't do it. A test should check two things: after dismissing, the view model no longer holds the lambda, and dismissing an older popup after a newer one has been created leaves the newer callback in place.